On the saved-positions screen, a failed "load more" leaves the footer spinner running and skips that page, so the next scroll asks for the page after it. After a delete, the old selection also stays behind. Errors should let the user retry the same page, and deletes should leave no selection.

Today onAPIError in this activity only hides the progress dialog and shows a toast. lvPosition never gets stopLoadMore or stopRefresh on an error. The comment's idea, that a failed load-more should give its page back, suggests page is raised before the request goes out, so a failure loses that page. I will apply the same rule used in the sibling screens. If page > 1, I decrement it and stop load-more; otherwise I stop the refresh. Unlike those screens, I guard this with flag.equals("/api/job/collection/list"). The activity also sends other requests, such as the delete, and a failed delete must not move page back or touch the list's loading state.

In the delete-success branch, the selected items are removed from getItems(), but getSelectedList() still holds them, so a later delete would act on stale entries. I clear the selected list and then send handler message 0. What that message does still needs a look; probably it refreshes the selection state or the edit controls. A test should pin down four things: after a failed page-2 load, the next load-more asks for page 2 again; a failure at page 1 ends the refresh; a failed delete leaves page alone; and after a successful delete the selected list is empty.